Device discovery gets its list of ECP devices through an unchecked raw cast. If the response ever holds the wrong element type, nothing catches it at compile time, and it only fails later inside the mapping loop with a ClassCastException. Discovery results should be type-checked by the compiler.

Right now the discovery method takes `discoveryRequest.send().getResponseData()` and casts it through a raw `List` to a list of ECP `Device`. The comment above it admits the problem: the cast is unchecked, so a mismatch only shows up as a `ClassCastException` while the loop calls `Device.Companion.fromDevice`. I want to assign the response data straight to the typed list and drop that comment. For that to compile, `getResponseData()` on the discovery response has to return the ECP device list type. That still needs a look, and probably a change to the discovery request or response typing. I'd rather not just suppress the warning, since that hides the problem. A per-element `instanceof` filter would quietly drop bad entries.

Null response data behaves the same before and after: the loop would fail on it either way. A test should check that discovered ECP devices are each mapped into the returned list, in order and with matching count.